On the registration screens, the delayed focus-and-keyboard action can still fire after the fragment's view has been destroyed, for example when the user navigates away within the short delay. The pending focus request should be dropped once the view goes away, so nothing touches a view that no longer exists.

Right now focusInputWithDelay creates a fresh anonymous Handler on every call and posts focusEditText after FOCUS_DELAY_TIME. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the pending runnable. If the view is torn down inside that window, focusEditText still runs against a dead view hierarchy. That probably means a crash or a keyboard popping up on the next screen, and the posted lambda also keeps the fragment alive until it fires.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView alongside hideKeyboard, before super. Clearing everything on that handler is fine because it is only used for this focus post. A no-argument Handler created at field init takes the main looper, as the existing comment assumes. A test should destroy the view before the delay expires and check that focusEditText never runs.